In the numbered option row, the field names describe the wrong things. The boolean is called as if it were a move action, but it only picks colours: it goes to the muted and content colour lookups and to the icon content of the up and down buttons. The sidebar item is called as if it were a delete callback, but it is the option the row stands for. The class comment also names the wrong icon-content class. I want names and comments that say what each value is, matching the sibling card and sheet classes, with no change in behaviour.

Today IndexedOptionLambda stores four values: an int index, a String label, a SidebarItem in `$onDelete` and a boolean in `$onMove`. In the body, the boolean is copied into a local `onMove`. That local is passed to `AppStyle.mutedColor` for the 1-based number and to `AppStyle.contentColor` for the label. It is also passed as the second argument to the two `ScreenContent` instances, variants 20 and 21, which draw the icons of the up and down buttons. The boolean never moves anything. The real up and down actions are the separate `onMoveUp` and `onMoveDown` values built from the index. Likewise, `$onDelete` is read into a local that is already called `option`, keyed with `composer.g(option)`, and only then used to build the delete lambda. So it is the row's option, not a handler.

These names are probably just wrong labels left from an earlier naming pass, and they mislead anyone reading the row. Someone who sees `$onMove` next to `onMoveUp` would assume the boolean gates the move buttons. The class comment adds to this by saying the flag goes to IconContentLambda, while the code builds ScreenContent. The same appearance flag is being renamed to `dark` in SettingsScreenContent, FolderSheet and SettingsCardContent2, where it was `enabled` or `showDetails`. Using the same name here keeps one concept under one name across the screen classes.

I am keeping this to a rename of fields, the constructor parameters, the one local and the doc comment. The constructor parameter order stays (index, boolean, label, item). Callers pass arguments by position, so they keep compiling and keep their meaning. I also considered restructuring the colour lookups, for example resolving the colours once and passing them in. That would change the composer group layout, and the `composer.Z` and `t(false)` pairing has to stay exactly as it is. A pure rename carries no such risk.

The fields are public, so any code outside the class that reads `$onMove` or `$onDelete` by name would break. I still need to search the project for such reads and update them. In the class comment I will fix the boolean's description and point it at ScreenContent. The `composer.g(option)` check still compares the same object, so the delete lambda is rebuilt under the same conditions as before. The up and down index checks are not touched.

A test should pin down that nothing visible changes. With the boolean true and then false, the number and label should get the same colours from `mutedColor` and `contentColor` as before. The move icons should receive the same flag. The displayed number should still be index + 1. The delete action should still be tied to the SidebarItem passed in, and it should be rebuilt only when a different option arrives or the slot is still empty.